The flag on the billing and shipping fields of the card form (the country flag from the selected address) is written through the field's generic value setter. A related API refactor changes how these fields are updated. Without a matching update, this presenter falls out of step with the rest of the payment screens. The card form should keep showing or clearing the correct flag whether or not an address is selected.

When an address is chosen, CardFormPresenter puts addressInfo.flag into billingField through setValue and sets the primary flag to true. When no address is chosen, it passes null and sets the primary flag to false. The shipping branch does the same with shippingField, which gets the flag or null. The field type is moving its flag into a dedicated observable flagProperty. PaymentPresenter is switching its status and icon fields to flagProperty.update, and its tap streams from subject to events. So calling setValue with a flag here probably no longer reaches the flag's binding.

I will route both flag writes through flagProperty.update. zipField, routingField and setPrimaryFlag stay as they are. The null case has to keep working so that the flag clears when no address is selected, and flagProperty.update should probably accept null. Other uses of subject or setValue-for-flags in this file still need a check. A test should select an address and confirm the flag shows, then clear the selection and confirm the flag resets and the primary flag turns off.